The plugin's image-saving and microphone-permission code is cluttered with leftovers. There is an unused media-scanner variable, a block that computes year, month and day that is never read, and a buffer-size variable declared with a throwaway initial value. This produces IDE and lint warnings and misleads readers. The wanted outcome is the same runtime behavior with the dead code gone.

In savePic, the code declares MediaScannerConnection msc as null at the top and never uses it in the try block. It also builds a Calendar and pulls out year, month and day, but the file name is only the random digit string plus ".jpg", so those values go nowhere. Once that block is gone, nothing else in the file probably uses java.util.Calendar, so the import can go too. I'll confirm that with a search first. In the audio permission check, minBufferSize is set to 0 and then immediately overwritten by AudioRecord.getMinBufferSize. Declaring it at the point of assignment reads more clearly and drops the dead store. The comment about a negative error code making the AudioRecord constructor throw still applies and stays where it is.

This is cleanup only. The file name, save location, scanner call and AudioRecord arguments all stay as they are. I'm not trying to use the date in the file name or to wire up msc, because either would change behavior and this change is meant to be pure tidying. I'm also deliberately leaving the rest of the broad exception handling alone. To check it, the project should still compile, a saved picture should still appear in the "广告标识小觅" directory under a 15-digit .jpg name, and the microphone check should report the same result as before.